Several parts of the game hard-code the board and array sizes: the 8×8 chaining array, the bottom row index 7, the count of five powers, 59 star slots, and the raw stream type 3. When the grid or array sizes change, these places fall out of step with the real dimensions. Every loop and allocation should follow the actual sizes.

In this view, cso.loadCheakSameArray is called with a literal 8 by 8. Elsewhere, though, the board is described by show_rowc and col_count. The lockbox array has a comment saying it is fixed at 8 by 8 while the paint loop indexes it by show_rowc and col_count. If the board size ever differs from 8, the chaining array is probably sized wrongly for the taps that call cheakChain. So I pass show_rowc and col_count here. I also need to check that both are set before this constructor code runs, since lockbox now uses them in a static initializer too. The level-reset loop over isPowerActive runs to a literal 5, so I bound it by isPowerActive.length instead.

The same cleanup reaches the other files. The bird rescue uses row 7 directly, the starArray loops stop at 59, and SoundPool gets the raw value 3. Each should take its bound from the real size or the named constant. A test should load a board that is not 8×8 and confirm that chaining, lockbox painting and bird rescue all stay within the array bounds.